The test helper for tapping a tab of a SlidingTabLayout only searches the whole activity for the tab bar and pager. A screen such as the community tab inside the main activity has its own tab bar inside a fragment. Tests need to tap that specific tab bar and wait until its pager has settled.

Today `tapTab(Activity, int)` calls `activity.findViewById` for `mSlidTab` and `mViewPager`. It taps the title view at the given position, then settles until the pager's current item equals the position and its scrollX equals position times width. When the activity holds more than one tab bar with those ids, for example a main activity hosting a fragment with its own pager, the activity-wide lookup probably returns the first match and not the one the test means. I want callers to name the part of the screen that holds the tab bar.

I'll add an overload that takes a root `View` and looks up both ids under it. The existing method will delegate with the window's decor view, so current callers keep the same lookup. That is simpler than adding a separate id-based variant, and the settle condition stays the same. Edge case: if the given part lacks either id, `findViewById` returns null, and the tap or settle fails. A test should tap a tab of a fragment's tab bar and confirm that that pager reaches the page.